Several names in the staff plugin are confusing. The staff chat's toggled-player list is called `sc`, the same as the field that holds the StaffChat instance, so callers end up writing `sc.sc`. Its direct-send method is called `nonoToggleChat`. Similar unclear names exist in the freeze, click-check, player-data and inventory code. These names should say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In StaffChat, the list of players who have toggled staff chat on is named `sc`. The command class also keeps its StaffChat instance as `sc`, so toggling reads `sc.sc.remove(p)` and `sc.sc.add(p)`, which tells a reader nothing. The method that sends a one-off message to ViewPermission holders without checking the toggle is named `nonoToggleChat`, and it is unclear what the double "no" means. I will rename the list to `toggled` and the method to `nonToggleChat`. I am not adding wrappers or aliases, because both are referenced only from the command class as far as I know. A project-wide search should confirm that before I rely on it.

This is a pure rename, so the onchat check, the cancel-and-forward flow, and the `%Messsage%` placeholder stay exactly as they are. In the same pass I am renaming the other unclear names. Freeze's `isVanished` becomes `isFrozen`. The cps maps `cps_2` and `ccps` become `countdown` and `clickCount`. `setApplyAmmount` becomes `setApplyAmount`. InventoryManager's counter `i1` becomes `effects`. Any callers of `isVanished` and `setApplyAmmount` still need checking. The tests to pin down are that toggling still switches staff chat on and off, and that a command with arguments still reaches only ViewPermission holders.